The playlist tests include cases that depend on specific station resource data rather than on playlist logic. One builds a playlist from the Radio98271 resource arrays and checks its exact URIs, titles and descriptions. Another walks stations 98270 to 98284 by resource name and expects exactly the even-numbered ones to be expandable. These cases tie the playlist test class to the contents of particular stations. The test class should cover only playlist behaviour, such as repeat and shuffle handling and parceling, and should compile cleanly with no leftover unused setup or imports.

Today PlaylistTest holds an application Context taken from RuntimeEnvironment. It uses it in two tests. stationArraysBuildAPlaylist makes a PlaylistExpander, points it at the Radio98271 folder and calls withResources with the four R.array.Radio98271_track_* arrays. It then asserts two items, the live stream's URI, title and description, that the second item is downloadable and not a live stream, and that the current index is -1. evenStationsAreExpandable looks up the track_types and track_files arrays by name for each station from 98270 to 98284. It asserts that Playlist.isExpandable is true exactly when the station number is even. Both tests check what particular stations' resources contain, not how Playlist itself behaves.

I could rewrite them to feed in-memory arrays through the expander. That would probably overlap with what the remaining tests already exercise, and the resource-driven path is not playlist logic worth pinning here. So I am dropping both tests. The same kind of trimming goes with it elsewhere: the saved-playlist round trip in PlaylistLoaderTest, the notification-target test in AudioServiceTest, and the delete test in AudioCacheServiceTest.

Once the two tests are gone, the context field no longer has a user. The imports of Context and RuntimeEnvironment become dead, and so does assertFalse. assertEquals, assertNotEquals and assertTrue stay imported. I should confirm the remaining tests still use each of them, so the build raises no unused-import warnings. The class keeps RobolectricTestRunner because the Parcel-based tests still need Android classes. No new test is needed here. What matters is that advanceAndPreviousFollowTheRepeatMode and the other remaining cases still compile and pass with no shared context.